MainTabActivityTest simulates the document picker answer and the swipe-to-refresh pull by copying steps that already exist in DocumentImportTest and CloudFolderDocumentListActivityTest. The copies can drift apart. The picker and pull steps should be written once and shared by these tests, so all of them exercise the same simulation.

Right now DocumentImportTest's import helper clicks card_import_local and then, in the same method, takes the next started activity for result, checks that it is ACTION_OPEN_DOCUMENT, registers a cursor and input stream for a downloads-documents content Uri, and delivers the result. MainTabActivityTest repeats that sequence by hand. It reaches into the package-visible NameCursor to do it and idles afterwards. It also repeats the SwipeRefreshLayout mListener reflection that CloudFolderDocumentListActivityTest already keeps in a private pull helper.

I'll split the picker-answering half into a static answerPicker(Activity, name, content) in DocumentImportTest. The existing helper will call it right after the click, and MainTabActivityTest can call it directly. Once no other test uses NameCursor, it can become private. awaitFile goes static and package-visible, since it is a natural next step for callers. The pull helper in CloudFolderDocumentListActivityTest needs to take a plain Activity so MainTabActivity fits. I'll also make WlanImportTest's upload static, with a static client, so it can be shared the same way. After that, MainTabActivityTest's unused imports have to go. The tests themselves should keep asserting the same outcomes: the imported file's contents and the list counts.